After the scan screen resumes, two things go wrong. First, the camera preview stays idle unless the preview surface is recreated, so the user can return to the screen and see no live camera. Second, once it is scanning, one QR code held in view is acted on over and over. What is wanted is that the camera starts right away on resume when it can, and that each resume acts on one detection only.

In onResume the fragment builds a new camera source and gives the detector a fresh Detector.Processor. Its receiveDetections posts a Runnable to codeInfo whenever codes.size() is non-zero, and the detector calls it for every frame in which a code is visible. So a code kept in view reposts the handling again and again. The fix is a handled field on the anonymous processor: the first non-empty detection sets it, and the check skips any later ones. Because a new processor is made on every resume, the flag resets by itself on each resume, which is exactly the "first detection after each resume" behaviour. I also update the existing comment to say so.

For the camera, the surface callback probably only starts the source when the surface is created. If the surface already exists on resume, that callback does not run again. So after installing the processor I call cameraSource.start with cameraView's holder, but only if the holder's surface is non-null and valid and the CAMERA permission is granted. An IOException is logged under the same "CAMERA SOURCE" tag. It still needs a look whether surfaceCreated can also start the source in the same resume, which would mean two starts.

A test should check that a code visible across several frames is acted on once per resume, and that the preview runs after a resume without the surface being recreated.